The parameter names in the invoice payment and last-paid-invoice code do not match what the values actually are. The contract for payClientInvoice calls its arguments appFeeValue, paymentPlanId, observation and imprimirProximaFatura. The presenter calls the same slots amount, nextRpsNumber, printer and printAllow. The callback's paid invoice is named invoice1. goToInitialActivity and sendReceipt have similar mismatches. Anyone who reads the interface is misled about what to pass, such as a client name where an id is expected. Interfaces and implementations should use the same accurate names. Behaviour must not change.

In InvoicePaymentPresenter, payClientInvoice takes a client, invoice, payment method, an amount, the user, an RpsAutomaticGenerate, an int called nextRpsNumber, a String called printer and a boolean printAllow. The int goes unchanged into mTransactionHelper.generateInvoiceRpsCode on both the terminal path and the normal path. The String is compared with PrinterSharedPreferences.PRINTER_TYPE_PLAIN_TEXT to choose printText or printData. Inside the onInvoicePayment callback, the confirmed invoice arrives as invoice1. It is used for the transaction's invoice id, for mInvoiceHelper.payClientInvoice and for printing.

The problem is only one of naming, but it is real. The contract declares the same method with appFeeValue, paymentPlanId, observation and imprimirProximaFatura. None of those describes what the presenter does with the value. "observation" is really a printer type, and "paymentPlanId" is the value handed to RPS generation. The implementation's nextRpsNumber is also doubtful. I believe the last argument of generateInvoiceRpsCode is a configuration type and not a running number, but I still need to check its declaration before I commit to rpsConfigurationType. For the printer argument, "printerType" matches what the comparison against PRINTER_TYPE_PLAIN_TEXT actually tests. "invoice1" is a placeholder name. Since it holds the invoice the terminal just confirmed, "paidInvoice" reads better and stays distinct from the outer invoice.

I'm renaming the presenter's parameters and the interface's parameters to the same set: amount, rpsConfigurationType, printerType, printAllow. I'm not fixing only one side, because a mismatch between interface and implementation is exactly what caused the confusion. I'm not adding wrapper types or reordering parameters, because that would change the API for callers. Renaming parameters does not affect binary or source compatibility for callers, so InvoicePaymentFragment's call sites should not need edits. I'll still check that they pass the values in the order the new names imply.

The same cleanup applies nearby. In InvoicePaymentContract.View, showErrorMessage(int validation) becomes resourceId, since the comment already says the view resolves the text. goToInitialActivity(title, message) and the fragment's (message, error) become clientId and clientName, because the fragment stores the first argument via mUserPreferences.setClient and ignores the second. I'll update the fragment's comment to match. fetchPaymentMethodName's argument becomes paymentMethodName. fetchLastPaidInvoice's argument becomes clientId, and its doc comment should say it looks up by id. I'll confirm the presenter's implementation actually queries by id. In LastPaidInvoiceContract and LastPaidInvoicePresenter, sendReceipt's interface names (userId, establishmentId, clientId, transactionDateTime, emailClient) and implementation names (invoiceId, charge, userId, userToken, destination) disagree badly. Both become userId, establishmentId, clientId, invoiceDateTime, email, and the doc notes that the date-time is sent as the invoice id.

There are edge cases to keep exactly as they are. printAllow && printerType.equals(...) short-circuits, so a null printerType is harmless when printing is disallowed. The existing comment about this needs its identifier updated. The order id is still passed to createPaidInvoiceTransaction and set as the payment code on the terminal path. The normal path still passes an empty string. Only a positive count from mInvoiceHelper.payClientInvoice counts as success.

Since nothing about behaviour should move, tests should pin down the current behaviour so the rename can be checked against it. The int argument must reach generateInvoiceRpsCode unchanged on both paths. A plain-text printer type with printAllow true must call printText, and any other type must call printData. With printAllow false nothing prints, even when printerType is null. The terminal callback must use the confirmed invoice's id. For sendReceipt, a test should check that the five arguments are forwarded to mService.sendReceipt in the same order.